The serializer code still types its lazily built child-serializer arrays with the opaque `t9.g_2` type. The shared DTO arrays are moving to the standard `kotlin.Lazy`, with `kotlin.LazyThreadSafetyMode` replacing `t9.h_2`. CategoryDtoSerializer needs to match them so the project compiles and the code reads consistently with the other serializers.

`CategoryDtoSerializer` reads `CategoryDto.childSerializers` into a local typed `t9.g_2[]` in three places: the child-serializer list in `a()`, the write path and the read path. It calls `getValue()` on index 1, the videos serializer. The sibling DTOs (`CatalogDto`, `EpgFeedDto`, `StatusFeedDto`) are changing their arrays to `kotlin.Lazy[]` and passing `kotlin.LazyThreadSafetyMode.PUBLICATION` to `t9.a_2.c`. `CategoryDto` probably gets the same treatment, which needs a look, and the `t9.g_2[]` locals would then fail to assign.

I only retype the three locals to `kotlin.Lazy[]`. The indexing and the `getValue()` calls stay as they are, so the serializer order and the nullable `order` field behave the same. I'd rather use the standard type than cast at each use site. `CategoryDto`'s declaration also has to change to match. A round-trip test with a non-empty video list should confirm that index 1 still resolves to the videos serializer.